The QR-code dialog in the goods detail screen centers its window with a bare numeric gravity value, explained only by a comment saying 17 means center. The intent should read from the code itself, so a reader or maintainer doesn't need to know Android's gravity bit values. The layout must stay exactly the same.

In GoodsDetailQrCodeClickListener the click handler builds the dialog window and sizes it from the shoop_qrbarcode_width and shoop_qrbarcode_height dimensions. It then calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The number is correct, but the comment is the only thing tying it to its meaning. I'll use the named Gravity.CENTER constant and import android.view.Gravity. Once the code names the constant, the comment has nothing left to say, so it goes.

Gravity.CENTER has the same value, 17, so the dialog is positioned exactly as before. That means there is no behavioral edge case to worry about. If anything gets a test, it should check that the dialog still appears centered at the dimension-based size. The same kind of literal shows up in FreightOrderAdapter, 16 for CENTER_VERTICAL and 17 for CENTER, so I'll replace those with named constants in the same pass. It's probably worth searching the project for other setGravity calls or gravity assignments that still use raw integers.